The dialog class uses a cryptic private field, `ebb`, to track whether the back key may close the dialog. Nobody reading it can tell what it means without tracing its uses. I want it renamed to something self-explanatory, with behaviour unchanged, as part of a broader cleanup of unclear names across the app.

Today `ebb` is a private Boolean set to false in the constructor and flipped to true by `enableBackButton()`. The key listener returns true for every key, so all keys are consumed. Only when the key is `KEYCODE_BACK` and `ebb` is set does it dismiss the dialog and finish the activity. The name is probably short for "enable back button", but that is unclear from the name alone. The comment inside `onKey` also has to mention `ebb` by name to make sense.

I'll rename it to `backButtonEnabled` in the declaration, the constructor, the listener condition and `enableBackButton()`. I'll update the comment to match. The field is private and the public method keeps its name, so no callers need to change. I'm leaving the boxed `Boolean` type alone so this stays a pure rename. A test should confirm that back is still ignored before `enableBackButton()` is called, and that afterwards it closes both the dialog and the activity.